The settings screen test only checks that the privacy-policy link it opens contains the word "privacy", and it never taps the second privacy entry on that screen. Both entries should be checked against the exact address each one is meant to open, so a wrong link fails the test.

Right now the test clicks `settings.frameBL`, takes the next started activity from the shadow, and checks two things: that the intent is `ACTION_VIEW`, and that its data string contains "privacy". That check is weak. Any address with the word in it passes, including the wrong one of the two policy links the app probably has. The other entry, `settings.textCont`, is not exercised at all. I want exact `assertEquals` checks on the full data string for each click, because the two entries lead to different addresses and only an exact match tells them apart.

`getNextStartedActivity()` removes the intent it returns from the shadow's queue. So after clicking `textCont` I can call it again and get that click's intent, not the earlier one. For the second click I only need the data string. The dialog steps that follow stay as they are. While tidying the tests, I also drop the unused Robolectric import from this file.